The payment screen code, and many other callers across the module, refer to Compose state holders through an unclear type name, `Q.Y_2`. This hides the fact that these values are ordinary Compose mutable state. It makes the code hard to read, and it ties callers to a name that says nothing about what they get back. The wanted outcome is for every reference to the state holder to use the standard Compose `MutableState` type: imports, casts, fields and constructor parameters. Behaviour must not change: each `getValue`/`setValue` call reads and writes the same state as before.

Today `PaymentScreenLambda` casts captured values to `Y_2` and calls `getValue()` on them. It does this in three places: the `Dp` height that sizes the scrim modifier, the `L_2` value passed to `com.bumptech.glide.e_2.v`, and the `L8.t_2` whose `c` flag goes to `a.ScreenLayout.v`. Nothing in these branches needs more than the `getValue()` from the Compose state contract. So the unclear type adds nothing except making the reader guess what it is.

The fix is to import `androidx.compose.runtime.MutableState` in place of `Q.Y_2` and cast to it. I could instead cast to the read-only `State` in places that only read. `PushLambda` already assigns its text state to a `Q.T0` local rather than a `Y_2` one. But the objects are created as mutable state. Using `MutableState` everywhere keeps casts, fields and constructor parameters uniform, and it lets writers like `PushLambda` keep calling `setValue`. I'm not touching the other obscure names nearby, such as `G_2`, `r_2` and `lc.d_2`. The composition group calls around them stay as they are, so the start/end balance the comments warn about is not disturbed.

The main risk is a runtime `ClassCastException`. Every object that reaches these casts must actually implement `MutableState`. That is probably true if `Y_2` is the concrete snapshot-backed state class, but I still need to check the producers, not just the casts. The rename also has to be consistent across files. That means constructor signatures such as `ObjectAdapter(Function0, MutableState)`, `ActionLambda(Context, boolean, MutableState)`, `ModeLambda`, `LayoutResultLambda` and `FinishEffect`, and every call site that builds them. A stray `Y_2` left in one signature would break compilation, or force a mismatched cast elsewhere. I'll search for remaining references to `Q.Y_2` and `Q.T0`.

Tests should pin down that the payment screen still renders the scrim at the state-driven height. The saved-payment-method item should still get the current flag value, read at render time rather than captured early. Keyboard hiding should still dismiss only when the state reports visible. Masked text input should still update selection and composition only for accepted edits.